The calculator breaks as soon as a result is negative. After "2-5=" shows "-3.0", pressing "=" again, or going on with another operator such as "-2.5", hits the leading sign and shows the "操作异常" tip instead of working. A trailing minus also drops the result's own sign, a point cannot be added to the second operand after a negative first one, and sums like 123456789+1 come out wrong in the last digits. Percent on a display that is not a number, such as a lone "-", should show the fail tip, not go wrong. Negative numbers should behave like any other operand.

Right now `evaluateExpression` picks the operator by calling `contains` for "÷", "×", "-" and "+", in that order. That works until the display starts with a minus. For "-3.0" the minus branch is taken because `contains("-")` is true. Splitting on "-" gives an empty first piece, `Float.parseFloat("")` throws, and the catch shows the "操作异常" tip. For "-3.0-2.5" there are three pieces and the wrong two get used. When the text ends in "-", `replace("-", "")` removes every minus, so "-3.0-" becomes "3.0" and the sign is lost. An expression like "-3.0+2" never reaches the plus branch at all. The point handler has the same flaw: it takes `factors.get(1)` from a split on "-". After a negative first operand that piece is the first operand's digits, so an existing "." there wrongly blocks a point in the second operand.

The fix is to treat a minus at position 0 as a sign, not an operator. The test becomes `calStr.lastIndexOf("-") > 0`. I split at that last minus with `substring`, so the left side keeps its sign and parses as a normal number. For a trailing operator I cut off only the final character instead of removing every minus. The point handler checks the text after the last minus in the same way. I keep "÷" and "×" as they are. They are checked first and split on their own symbol, so a leading "-" stays on the first operand and parses fine. With a leading minus, "+" now falls through correctly, because `lastIndexOf` returns 0 there, which is not greater than 0.

While I'm in here I'm switching every operation from `Float` to `Double`. Float arithmetic runs out of precision quickly, so 123456789+1 does not give the right answer. A double sum written by `String.valueOf` gives "1.2345679E8". Patching each branch separately would leave the precision problem in place, so I change them all together.

The percent button runs `evaluateExpression` and then parses the display with no guard. If the user backspaces "-3.0" down to "-", that parse throws a NumberFormatException outside any catch. `evaluateExpression` does nothing with a lone "-", since the last minus sits at index 0. I'm wrapping the percent parse so it shows the same fail tip as the other error paths.

The tests should cover these cases:
- "C2-5=" gives "-3.0".
- Continuing with "-2.5" gives "-3.0-2.5".
- "-=" then gives "-5.5", which probably works because pressing an operator first evaluates what is pending.
- "C123456789+1=" gives "1.2345679E8".
- "C2-5=<<<%" leaves "-" on the display and the latest dialog is a `QMUITipDialog` saying "操作异常".

The old expectation that a second "=" on "-3.0" shows the tip has to go, since that is the behaviour being fixed.